GridActivity sets its background with the raw hex literal 0xFFFFFFFF where a framework constant exists. Other activities in the project are getting the same cleanup of bare numbers. Replacing these magic values with named platform constants makes the code readable at a glance, with no change in behaviour.

When `we == 0`, GridActivity's layout `ln` gets its background from `setBackgroundColor(0xFFFFFFFF)`. That value is opaque white, but a reader has to decode the hex to see it. Alongside it, the triporg drawable is tinted with `R.color.triporg_green` through `Utils.changeColor`. The other branch keeps the background drawable untouched, and I'm leaving it alone. Android already provides `Color.WHITE` with exactly the same ARGB value, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. A new resource color or a local constant would add indirection for a value the platform already names.

This is the same kind of cleanup as in AddNewCardActivity, where `66` becomes `KeyEvent.KEYCODE_ENTER` and `0` becomes `RESULT_CANCELED`. It has no edge cases. At most, a check can confirm that the `we == 0` branch still renders a white background with the green-tinted logo.